Inbox items and messages lose data along the way. If an inbox item's "delivered" field is null, the item loses its expiration time. If a style has both a background and a title background, the title background overwrites the background. A Message sent through a Parcel, for example between screens, should come back identical: the same metadata and action URLs (including "+" and "%20") byte for byte, and the same JSON. Expiry, colours and links should survive both paths so inbox screens and actions behave correctly.

In ResponseParser.parceInboxMessageListItem, a JSONObject.NULL "delivered" makes getString return "null". That takes the else branch, which sets expirationTimestamp to null when it should set isDelivered. An item with expiration_time "20" ends up with no expiry. The fix is to set isDelivered to false in that branch. I am also catching NullPointerException next to JSONException, so that a message that does not parse returns null instead of throwing, and updating the doc comment to say so. In InboxMessageListItem's toString, the title_bg value is written under "bg", which replaces the real background. It should go under its own "title_bg" key.

The parcel round trip is harder to pin down. Something in Message's writeToParcel/CREATOR probably rebuilds metadata or action fields in a way that changes their text, possibly through URL decoding or re-encoding. That would turn "a+b%20c" into something else. The Parcel code still needs a careful look. I want to fix it in the serialisation itself rather than patch individual fields afterwards, and comparing toJson() of the original and the copy checks the whole message, not only the fields I picked.

In MessageTest I am adding two tests. The first builds an inbox Message with metadata read="1" and an action URL "http://h/?q=a+b%20c". It writes the message to a Parcel, reads it back, and asserts the metadata value, the exact URL and equal toJson output. The second parses an inbox item with delivered set to JSONObject.NULL, expiration_time "20" and style bg "#111111" plus title_bg "#222222". It asserts the expiry is 20, then reads the style string back out of toString() and checks that both colours are present under their own keys.